Type lists are fetched by bare numbers throughout the code: 27 for date types, 3 for country codes, 6 for geographies. A reader can't tell which list a call means, and a mistyped number compiles silently. Lookups should say which kind of type they want.

Here the model reads the date-type columns once per model with getTypeList(27). When it collects unique countries, it resolves each product date's country through objectFromInd with the literal 3. DatePanel, DocLocaleRec and LocaleRec repeat the same numbers, and 6 is used for geographies. The type-list kinds are scattered as magic numbers. Nothing ties 27 to dates or 3 to country codes except habit.

I'll give these kinds names on TypeList and have every caller use the name. QITTypeList callers in LocaleRec will use the same names too. I'm keeping the codes in one place rather than adding per-kind accessor methods, because the existing getTypeList and objectFromInd signatures already take an int and only the argument needs to change. Each named value must equal the number it replaces, or lookups will silently return the wrong list. A test should check that TYPE_DATE, TYPE_COUNTRYCODE and TYPE_GEOGRAPHY resolve to the same lists as 27, 3 and 6.